The tutorial activities cast the pending background job to its task type every time they cancel it. The same redundant-cast noise appears elsewhere in the UI. The cancellation code should read plainly, with no casts and no unneeded imports, and behave exactly as it does now.

Today TutorialAdbPairingActivity cancels its job in two places: in onDestroy, and before it starts a new job. Each time it casts pendingTask.task to BackgroundTask, calls cancel(true) and clears pendingTask. The cast only makes sense if the holder's task field is typed more loosely than the task. If that field carries the concrete task type, the cast and the BackgroundTask import are dead weight. I still need to check the holder's declaration so cancel(boolean) resolves without the cast. The same pattern is in TutorialAccessibility and TutorialAdbDevOptions, so I'll fix those together.

I'll keep the null check, the cancel(true) argument and the reset of pendingTask to null as they are. That way at most one job runs per instance and destruction still stops it. Nothing about runtime behaviour should change. The checks are that the code compiles and that cancelling still interrupts a running task when the activity is destroyed or a second task starts.